The usage-access check in the permission click listener compares the result of the app-ops lookup against a bare 0 and explains in a comment that 0 means "allowed". Readers should be able to see the intent without decoding magic numbers. The check's behaviour must not change.

Right now PermissionClickListener asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" using the app's own uid and package name. It treats usage access as granted only when the result equals 0. A comment has to explain that 0 is AppOpsManager.MODE_ALLOWED and that MODE_DEFAULT or anything else counts as no access. I plan to compare against AppOpsManager.MODE_ALLOWED directly. That constant has the value 0, so the behaviour is the same. MODE_DEFAULT still falls on the "no access" side, and so does any other mode. The NameNotFoundException path still sets hasUsageAccess to false. The comment can shrink to the point that is not obvious: MODE_DEFAULT is not treated as allowed.

I am leaving the string forms of "appops" and the op name alone for now. Swapping those out is a separate decision. The dialog code in UsageLoadTask has the same kind of magic number in ColorDrawable(0), so I am switching it to Color.TRANSPARENT, which also needs the Color import. A test should confirm that only MODE_ALLOWED counts as access.